The dashboard screen tests sometimes act before the app has switched to the freshly signed-in anonymous user, so taps land on a screen still tied to no account or the old one. The tests should only go on once the app really sees the new user, as a real person only taps after the screen shows their account. Two behaviours also lack coverage: the settings panel should close and open again, and undoing the last entry should still remove the last smoke when a plan was saved after it.

Every test here signs in with auth.signInAnonymously() and moves straight on: it logs a plan, records smokes, saves preferences or motivations, then shows the screen. That call returns once the sign-in itself finishes. The app's managers probably follow the current user through the repository's scope flow, and that flow can lag behind. Work done in the gap can go to no user or the previous one, which makes the tests flaky. The shared helper in app.user signs in and then waits, with a timeout, until scope emits a user with the same id. I use it in signInWithPlan, aNoteIsAddedChangedAndDeleted and showAllAndAMotivationCallTheirCallbacks. The same swap goes into the navigation, background app, user manager and motivation manager tests, so they all share one sign-in path. I prefer this to adding sleeps or polling inside each test.

The settings panel test already checks that a fresh LocalStorageManager reads the saved countdown and notes values. It never checks that the panel can be dismissed and brought back. I close it through the "Close" content description and wait for "Countdown" to disappear. Then I reopen it and wait for "Countdown" to return. The settings icon has no label I can match on, so I select the single node that has a click action and no Text property. That only works while it stays the one such node on the dashboard, so I need to look at the screen to confirm nothing else matches. Otherwise onNode will fail on several matches.

For the undo test, the risk is that "the last entry" is taken to mean the newest event of any kind. A plan change logged after the last smoke could then be what gets removed, not the smoke. After signInWithPlan I log QuitPlan.TrackLimit(10) a second time through UserManager, so a plan event is newer than the smokes. The rest of the test stays as it is. It should still show the last smoke being removed only after OK, and the notification switch being saved.

What the tests should pin down is this. No test step runs until the app has taken up the signed-in user. The settings panel can be closed and reopened. Undo always targets a smoke, whatever other events follow it.